The automatic phone-problem report and the report panel each carry their own copy of the code that posts a report to the server and reads back its JSON answer. The copies already differ in small ways, and any change to the report endpoint, timeouts or form fields has to be made twice. Automatic phone-problem reports should be sent exactly the way a player's manual bug report is, through one shared path, so the two cannot drift apart.

Right now PhoneProblemReport builds its own HttpURLConnection to the report endpoint with the auth query. It sets the same 10000 ms connect and 15000 ms read timeouts and posts kind=bug with text, character and version. It reads the input stream, or the error stream for codes of 400 and up, and parses the body as JSON for "ok". ReportPanel's send thread does the same thing inline with its own enc helper. I will lift the panel's posting code into a static send(auth, kindKey, what, who, ver) on ReportPanel that returns the parsed JSONObject and throws on failure. The panel keeps its message handling, and PhoneProblemReport just calls send(auth, "bug", text, who, ver).optBoolean("ok"). Its URL, JSON and stream imports then go.

There are differences to watch. PhoneProblemReport mapped a null versionName to "" before encoding, but now it passes ver straight through. I need to check that enc tolerates null the same way and encodes as UTF-8 like URLEncoder did. The old copy also closed the stream with try-with-resources and called disconnect in a finally block, and the shared method as written does neither, so I should look at whether that cleanup belongs in send. Exceptions still propagate to the caller, as before. A test should check that a phone report with a null version posts an empty version field, that an error status with a JSON body still gives the "ok" value, and that a non-JSON body throws.